MultiTypeHolder still carries a network fetcher for Lottie animations. That fetcher is the (context, url) constructor, which sets kind 8, plus fetchResult and parseResponse. It pulls in the old Lottie classes k_2 and w_2, Logger, Closeables and FileType, and it also needs MmkvIntProperty to keep a context, a cache key and file-writing helpers. No app code builds this role, and the Lottie library does its own fetching. I want this dead path gone from MultiTypeHolder, along with the cache role it forces onto MmkvIntProperty. The other roles of both classes must keep working unchanged.

Today MultiTypeHolder is a holder that serves several unrelated roles, chosen by kind, through two untyped slots, primary and secondary. The (context, url) constructor sets kind 8. It stores the URL in primary and puts an MmkvIntProperty in secondary, holding the application context and the URL as its key. fetchResult opens an HttpURLConnection with GET. If there is an error stream or any status other than 200, it returns a w_2 wrapping an IllegalArgumentException with the status and body, and it always disconnects in finally. parseResponse switches on the content-type hash. For zip it saves the body through saveToCache and parses it with k_2.d; everything else falls to JSON and k_2.b. If the result has a value, it renames the ".temp" cache file and only logs a warning if the rename fails.

The trouble is that this role looks unused. As far as I can tell no app code calls the (context, url) constructor, and the Lottie library keeps its own fetcher. Yet the role ties MultiTypeHolder to oldlottie's k_2 and w_2 and to Logger, Closeables and FileType. It also forces MmkvIntProperty, which is otherwise a ReadWriteProperty, to carry public context and key fields, a no-argument constructor that delegates to this(null, 0), cacheName and saveToCache. Before deleting, I still need to search the whole project for callers of the two-argument constructor, fetchResult, parseResponse, cacheName, saveToCache and the no-argument MmkvIntProperty constructor. That search also has to cover reflection or string-based lookups, in case anything reaches them indirectly.

I could keep the code and just swap in current Lottie types. That would keep maintaining a fetcher nobody invokes. I could also move it into a small class of its own, but that still keeps dead code, and the library already does this job. Removing it outright is simplest. I'll leave one short comment where fetchResult was, saying the kind 8 role was an old Lottie network fetcher that the library now owns, so nobody brings it back thinking it was lost.

The rest of the class must stay untouched. That means the Tracker cancel path, getOrCreateList, releaseLock and the constructor that takes a CoroutineDispatcherHolder. Once the methods go, I'll check each import. Logger, Closeables, FileType, k_2 and w_2 are used only by the removed code, so they go. The HttpURLConnection, URL, File, FileInputStream and ZipInputStream imports may also become unused; that needs a look, and I'll clear whatever the compiler or lint flags. In MmkvIntProperty, removing the fields, the delegating constructor and the two helpers leaves getValue, setValue and store as they were.

Some edge cases need care. Kind 8 may be checked in a switch elsewhere in MultiTypeHolder, such as a toString or a dispatch method. Such a branch would cast primary to String or secondary to MmkvIntProperty, and it would now be unreachable; I'll look for it and either delete it or leave it harmless. If anything still calls new MmkvIntProperty() with no arguments, it will fail to compile. That would tell me the role was alive after all, not something to patch over quietly. This fits a wider cleanup of dead library-internal roles in other merged classes, so I should stay consistent with that work.

For tests, I don't need a behaviour test for the removed fetcher. The build itself should prove that nothing referenced it. I'd add or keep checks on the surviving roles: getOrCreateList returns the same list for a repeated name and keeps names in first-seen order, and releaseLock and cancel behave as before. For MmkvIntProperty, a get and set round trip through store and getValue confirms the delegate still works without the cache fields.